The learning-status screen has two problems. When its data loads again, the trend chart keeps the old points and date labels and adds the new ones after them, so the line grows duplicated entries and the x-axis repeats dates. Also, if the user leaves the screen before the study-analysis or daily-sentence request returns, the callback touches views that no longer exist and the app can crash. The chart should show only the latest load's history, and a late response should close the loading indicator without crashing.

Today addAxisLabels and addPoints loop over getStudyAnalyze() and append to the xLabels and points fields. Nothing empties those lists first, so each successful load of getStudyAnalysis() stacks another copy of the history onto the data from before. renderChart then builds its Line from everything collected so far. The fix is to clear both lists at the start of their builder methods. I could create fresh lists on each load, but other code may keep references to the same lists, so clearing in place is the smaller and safer change. The Javadoc on renderChart currently says "accumulated points", and I will reword it to say the points come from the latest load.

The crash comes from the callbacks. onSuccess and onError for getStudyAnalysis, and onSuccess for getDailySentence, use mChart, ivChartBg, tvQuotesEnglish and tvQuotesChese directly. If the view has been torn down and those fields are null, the callback hits a NullPointerException. I will check mChart, or tvQuotesEnglish for the sentence request, at the top of each callback. The loading indicator must still close, so every early return calls hideLoading() first. In onError, hideLoading() already runs before the views are touched, so the check can come after it. Each check only tests one view per request, on the assumption that the fields are bound and cleared together. That still needs a look in the view-binding code. Whether getDailySentence has an onError that touches views also needs a look.

Tests should cover three cases. A second successful load leaves exactly one entry per getStudyAnalyze() element in points and xLabels. A success or error delivered after the views are null does not throw. In that case hideLoading is still called.